The Kotlin file facade in package d8 is exposed to Java under the opaque name d_2, and its composables carry meaningless names like h0, M and f0. This makes call sites such as the location item row hard to read and maintain. They should have descriptive names that say what they render.

Right now LocationItemContent draws the premise row by calling d8.d_2.h0. It passes the premise label, an ActionLambda, and two composable lambdas built from AccountButtonContent, with classId 0 for energy and 1 for fiber. Nothing in that call tells a reader it is the radio-style location row. The d8 multifile facade is being renamed from d_2 to LocationsAndDialogs, and h0 becomes LocationRadioRow. Every Java caller that goes through the facade has to follow, including this branch and the other branches of the same class that call h0.

I'm only renaming the call. The arguments stay identical: the label, the callback, the null modifier, the two slot lambdas with their keys, false for both flags, and the 27648 and 100 bitmasks. Composition behaviour should not change at all. Sibling renames like M to MessageDialog and f0 to ReportOutageLocationCard land in other files at the same time. I still need to check the whole project for any remaining d_2 references, because a build that compiles is the real test here.